Feral wolves give up on their targets: soon after locking on, they drift off to wander or idle instead of pressing the attack. Cockroaches and radscorpions do the same. Once a mob has a live target, its melee chase should hold until the target is gone.

Today the feral wolf registers EntityAIAttackMelee in field_70714_bg at priority 9. In this task system a lower number wins, so the melee task probably sits behind idle tasks like wandering or looking around that are registered earlier at smaller numbers. I still need to check which tasks those are. When one of them fires, the scheduler can stop the attack and the chase ends. The targeting list in field_70715_bh is fine. The wolf picks the right targets, but never keeps after them.

For the wolf, the simplest fix is to move melee to priority 0 so nothing in field_70714_bg can preempt it. The cockroach gets the same fix. For the radscorpion I can instead push wander and look-idle down to 6 and 7, below the leap and attack, and update its doc comment to match. I should confirm that swimming still behaves sensibly with melee now ranked above it. A test should set the player as the attack target, tick each mob for many ticks, and assert on every tick that a melee entry is still running.